The renderers use a type called AutomationTarget for the node or clip they are handed. Its hooks include the zeroOffset override, the guard assertions in the width and position methods, and handle drawing and hit testing. That name no longer describes what those objects are. They act as the cursor-bearing control the renderers position against. The confusing name makes the renderer hierarchy harder to read and extend. Every renderer should refer to this role by its proper name, CursorControl, consistently across the timeline rendering code. Rendering and hit-test behaviour must not change.

In this bounds renderer, computeWidth, getWidth, getStartX and getEndPixel each assert that the track is neither an AutomationTarget nor a ClipRef. The zeroOffset override takes an AutomationTarget node and returns 0. Several sibling renderers override the same zeroOffset signature: TintedRenderer, ContentWidthRenderer, Res, HandleRenderer2, VstTimelineRenderer and DimmedRowRenderer. So the parameter type has to change in all of them together. Otherwise the @Override annotations stop matching the base method and the build breaks.

I'm treating this as a pure rename of the referenced type to CursorControl, not as a new abstraction layered on top. Keeping AutomationTarget around as an alias would leave two names for one role, which is the confusion I'm trying to remove. The guards here change only in the type they check against. They still reject ClipRef the same way, and the arithmetic in each method stays as it is: the minimum-width clamp, the clamp of a negative span to zero, and the +1 on the end pixel. The zeroOffset return value stays 0.

Elsewhere, other code uses the type in signatures and casts. Res casts a ModelSource parent in computeLength and then casts the node to Grid in computeExtent. HandleRenderer2 has drawHandle, boundsFor, containsPoint and colorFor. DimmedRowRenderer has computeRect, and BorderedNoteRenderer has drawSegment. Those casts only hold if the parent objects really implement the renamed type, so the type hierarchy behind them probably needs a look. The base classes that declare these hooks have to move in the same step. A test should confirm that handle bounds and hit testing in containsPoint, which inflates the bounds by 3 line widths, give the same results as before. It should also check that the zeroOffset values per renderer are unchanged: 0 here, padding in TintedRenderer, and length in Res.